The chat view holders still depend on our own `attachments.Debouncer` and `scope.KoinScope` wrappers. Other code now uses the replacement click-throttling class and Koin's own container type, so these holders are out of step. They need to use the same throttle and return the real Koin instance from `getKoin()`. Click behaviour must not change: the status holder keeps its explicit 1000 ms window.

In this status holder, `debouncer` is a `Debouncer` built with an explicit 1000L. The attachment and message holders use the no-argument constructor. `getKoin()` is declared to return `scope.KoinScope`, but its body only returns `KoinHelper.getScope()`. Several holders are moving together. The attachment, message, image and downloading holders all switch to `org.koin.core.Koin`, and the attachment and message holders also switch to `ClickThrottle`. The click listener that reads `owner.debouncer` now calls `runIfElapsed` instead of `submit`. If I change only this file, that listener stops compiling, so it has to move in the same step. I keep the field name `debouncer` so no caller needs renaming.

Here the work is limited to the import, the field type, the constructor call and the return type. I keep the 1000L argument because the comment calls it out as different from the other holders. I still need to check that `KoinHelper.getScope()` really returns something assignable to `Koin` and that the interface's `getKoin()` signature matches. That is probably a Koin-component contract. A test should pin down two things. A second click on this holder inside 1000 ms must be dropped, and a click after that window must run. The other holders should keep their default window, and `getKoin()` should resolve dependencies as before.